The dashboard's contract list adapter no longer builds against the shared list-adapter base and the text-colour helper, while other dashboard adapters already do. A guarantor's dashboard needs this adapter compiling again so the contract list can show its rows.

ContractListAdapter extends BaseListAdapter with one type argument, the item type ContractContent. GuarantorAccountAdapter passes two: the item type and RecyclerView.ViewHolder. So the base probably takes the view-holder type as a second parameter now. The minimal fix is to pass RecyclerView.ViewHolder as well. I could narrow it to a dedicated contract view holder, but that would ripple into the create and bind overrides. Keeping the generic holder matches the guarantor adapter.

The status colour call uses a named argument, colorValue. That name probably does not match the applyColor extension's parameter, so I pass colorForStatus positionally. Colour still comes from the raw appStatusCode, and a null code still gives black. The click listener and the typeOptions and statusOptions handling stay as they are. The create and bind overrides still need a look against the base's signatures. A test should sign in as a guarantor and check that listContract's recyclerView gets an adapter with at least one item. Asserting the status text colour would be worthwhile too.